The order list code compares the current tab or status type against bare integers like 1, 2, 3, 5 and 7–9 in several places. These include the presenter's event filters, the confirm and refuse paths, the adapter's visibility rules, the pager adapter and the push-notification refresh. Nobody can tell which tab each number means, and shifting a tab silently breaks logic elsewhere. Separately, the presenter/view method pair named as if it "refreshes an order item" actually opens the driver-assignment dialog. I want tab checks to read by meaning and those methods to say what they do, with no behaviour change.

Today the presenter decides what to do by comparing view.getCurrentPos() against raw numbers. The ConfirOrder subscription reloads when the position is 2 and the order's latest time is today, or when the position is 3. The RemOrder subscription only runs at position 1. The confirm and refuse handlers post a RemOrder when the position is 5. The same numbers turn up in other places: the pager adapter builds fragments with position + 2, the application posts RefreshEvent(1) on push, and OrderAdapter checks getStatusType() against 1 and against 7, 8, 9. Nothing links these sites, so the meaning lives only in people's heads.

I'll give each tab type a named constant on OrderListFragment and use it everywhere. The fragment already owns the notion of a tab type through newInstance and tabType, so that is where the names belong. Judging by the existing branches, 1 is the new-order list, 2 is pending ship, 3 is shipping, 5 is completed, and 7–9 are the owner pending, owner shipping and owner search views. The presenter, adapter and application will import OrderListFragment to reach these names. A separate enum or constants class would mean touching every parcel and bundle path that carries the int, and here I only want readability. The pager adapter becomes TAB_PENDING_SHIP + position, so its existing comment about positions starting at 2 still holds. This only works if TAB_PENDING_SHIP and TAB_SHIPPING stay adjacent, because position 1 has to land on shipping. That ordering is worth keeping in mind when the values are declared.

While I'm here, I'll rename updateOrderItem and refreshOrderItem to chooseDriver and showAllotDriverDialog, since all they do is open AllotDriverDialog. The contract interface, the presenter, the fragment implementation and the onDriverClick call site have to change together. I'll also fix the budle typo in the sort intent.

None of this should change behaviour, so each constant must equal the literal it replaces. A check should confirm that: the ConfirOrder reload conditions, RemOrder only at the new-order tab, removal after confirm or refuse on the completed tab, and the pager adapter producing the same fragment types at each page.